When a second order request is started on the same WX_Qihoo_Create_Order before the first finishes, the first request is cancelled, but its listener is told it got a token (onGotTokenInfo with null) instead of an order answer. Callers waiting for an order result therefore never get one. The cancelled order's listener should receive an empty order answer instead.

In WX_Qihoo_Create_Order the HTTP task's onCancelled callback calls listener.onGotTokenInfo(null) and then clears QihooSdkHttpTask. This is an order-creation flow, so a caller whose request is cancelled waits in onGotOraderInfo and never hears back. It also gets a stray token callback it has no reason to expect. The fix is to call listener.onGotOraderInfo(null) in onCancelled, so the cancelled caller gets the same kind of answer as a finished order, only empty. Clearing QihooSdkHttpTask stays as it is. I keep the null order string instead of adding a separate cancel callback, because that would change the InfoListener interface that every caller implements.

The test should pin the ordering. It starts two doRequest calls on one order object with distinct listeners and an empty NameValuePair list, then waits until both have reported. It expects the first listener's entry to be "1 null" and the second to start with "2 {", the real order JSON. Neither listener should get a "token" entry. That needs ArrayList and NameValuePair imports in the test.